When a GIF is picked in the material-choosing screens, the frames pulled out of Glide's decoder come out shifted by one: the first frame lands at the end, or the order is otherwise off. Every GIF should yield its frames 0 through N-1 in their true order, so that the LED animation plays correctly.

Today both GIF paths in this fragment take the StandardGifDecoder out of the loaded GifDrawable through reflection. They read getDelay(0) as the speed in one of the two paths, then loop getFrameCount() times, calling advance() and then getNextFrame(). The comments assume the decoder starts before frame 0. By the time we reach it, though, Glide has probably already advanced it to frame 0 to render the drawable's first frame. The first advance() then lands on frame 1 and the sequence wraps, so frame 0 comes last. The fix is to call resetFrameIndex() just before the loop and keep the advance-then-get pattern. I prefer that to dropping the first advance(), because it does not depend on where Glide happened to leave the index.

The same loop appears in several sibling fragments and in KeyEditActivity, so each copy needs the same reset. The stale comment in CoolledudMaterialSecondFragment should be reworded too. A test should load a GIF with a few distinct frames and check that bitmap i equals frame i and that the count matches getFrameCount().